The file URI mapper is built against our own interim abstractions, UriMapper and the Checks helper, and not against Coil's mapper contract and the Kotlin runtime equality helper. Coil's mapper registry therefore cannot use it directly. It should plug straight into Coil, the way the request options move to Coil and coroutine types, with its behaviour left unchanged.

FileUriMapper today implements UriMapper and exposes canHandle(Object). It casts the data to Uri and accepts it only when the scheme equals "file" and the first path segment exists and is not "android_asset". map() rejects any non-"file" scheme with an IllegalArgumentException whose message includes the Uri. All equality checks go through Checks.areEqual. The rest of the codebase is moving onto Coil, and DefinedRequestOptions now uses Coil's types and CoroutineDispatcher. So this class should implement coil.map.Mapper, rename canHandle to handles to match that contract, and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the existing helper. I'm not adding a thin adapter that wraps UriMapper, because that keeps two parallel abstractions alive.

The logic stays exactly as it is. Null schemes still compare false, asset paths are still rejected, and empty path segments still fall through firstOrNull to false. Callers of canHandle and any registration of UriMapper probably need updating, so I still have to check those. A test should pin the outcomes of handles for file, asset and non-file URIs, and confirm that map throws for non-file schemes.